The express-diagnosis screen tests get their pushes through a test-only relay that copies how MQPullService broadcasts them, so they never exercise the real push service. The tests should receive pushes through MQPullService as the app runs it, and each test should stop it cleanly afterwards.

Right now DiagnosticoExpressActivityTest's launch helper calls Cert2Device.relay(glob). That relay subscribes to the IMEI notification queue and broadcasts the HADA and express-diagnosis pushes the way MQPullService does. It dropped the previous test's subscription only when the next relay started, and nothing tore it down after a test. So the tests check a copy of the service's dispatch, not the service itself. Since Cert2Device is moving to hold a real MQPullService, the screen tests need to start that service instead of relaying.

In launch I'll switch to Cert2Device.startPushService(glob). I'll also add an @After that calls Cert2Device.stopPushService(), so no running service leaks into the next test. The same swap is needed in the other certification II screen tests, such as CorreccionCertificacionActivityTest and ChangePortActivityTest. The assertions here should stay as they are, and they should still pass once the pushes arrive through the service's real broadcast path.